The Panel field names mislead: the one called backColor holds the border colour, and hasBanner actually says whether the panel is filled. UpgradeCheckScreen reads these fields and should use names that say what they mean, so the theming code is easier to follow.

Panel's own doc already says the colour field is "Colour of the border", and the class comment says a false flag marks a panel that is not filled. UpgradeCheckScreen.paint checks Theme.bannerStyle.hasBanner to pick the themed drawBackground overload, and passes backColor as the border colour argument. onShow hands backColor to App.loadingIndicator.show on first launch. Reading that code, you would assume it has something to do with a banner and a background, which it doesn't.

I'm renaming the fields in Panel to borderColor and filled, not adding aliases. Public fields with two names would drift apart. Every reader has to follow the rename: BaseCanvas.drawPanel, Theme's fullPanel, and this screen. I'll grep for any remaining uses too. Behaviour must not change. The same values go to the same drawBackground parameters and the loading indicator, so a build that compiles and draws the same screen is the check. The FormPage and RecordStorage local renames are equally cosmetic.